The second parameter of ConversationCardLambda.invoke is called "unused", but the kind 1 branch reads it and passes it on as the final flags value. The misleading name hides the fact that a null argument fails. It should be renamed to say what it carries.

Right now invoke(Object composerArg, Object unused) handles two kinds. For kind 0 it casts the second argument to Integer and calls getClass() on it, so the value is only null-checked and never used. Kind 1 unboxes it into controlBits and uses it as the final flags value. The comment in that branch already says the argument is used there and that null fails on unboxing. The name "unused" is wrong for kind 1 and misleading for kind 0, where the getClass() call still throws on null.

I rename the parameter to flagsArg and change both references, the getClass() call in kind 0 and the unboxing in kind 1. This is a pure rename, so behaviour does not change. The comment in kind 1 still makes sense as written. Because the rename is local to the method, nothing else needs to change. No new test is needed, though a check that a null second argument throws in both branches should pass.